When the work-details request fails once and is retried, the screen's loading indicator does not behave as a single load: it is shown and hidden again around every attempt. The details screen should show one continuous progress indicator until the retried request finally succeeds or gives up.

In loadWorkDetails the chain applies doOnSubscribe(showProgress) and doFinally(hideProgress) before retryWhen(new RetryWithDelay(3, 2)). That means the retry resubscribes to everything above it, including those hooks. Each failed attempt terminates the upstream, so doFinally hides the progress. The resubscription then runs doOnSubscribe again and calls showProgress with a fresh disposable. The user sees the indicator flicker across retries and the presenter tracks several disposables for one logical load. The fix is to move retryWhen directly after subscribeOn(Schedulers.io()), so only getQueryEntryDetailsById is resubscribed. The progress hooks then sit downstream, fire once on the outer subscription and hide once at final success or error. I'd rather reorder than add flags inside showProgress and hideProgress, because ordering is exactly what scopes the retry.

The retry's delay, probably two seconds, and its attempt count stay as they are. The test should make queryEntryDetailsById fail once, then tap "see" on a contest work. It should check that SeeWorksDetailsActivity still fills introduction_tv, proving the retry recovers.